The request models, the response wrapper and the user model are being rewritten as Kotlin classes with properties, so the profile info screen no longer compiles: it still calls Java-style accessors for the user token, the response's user and the profile picture. The screen needs to build against the new models and behave exactly as it does now.

Right now getUserProfile builds a ViewProfileInput and calls setUserToken with the stored "user_token". The observer checks response.data.`object`.getUser() before assigning profileData and binding.user. The image click builds the viewer URL from profileData.getProfilePic(). Once those models expose userToken, user and profilePic as Kotlin properties, the calls become plain property access. I could keep explicit getter and setter functions on the models so callers stay untouched, but that works against the conversion and adds duplicate accessors. Switching the call sites is cleaner and matches what HomeFragment, ProfileFragment, CommentDialogFragment and CreateGroupFirst need too.

The logic must not drift. A SUCCESS without a user still leaves the old binding.user in place, because the null-safe check stays. The ::profileData.isInitialized guard on the image tap also stays. Any Java callers of these models still need a look. A test should check three things: the token reaches the ViewProfileInput, a response with a user fills the binding, and the viewer URL ends with profilePic.